The product group add/edit screen has its contract roles swapped. The fragment declares itself the presenter and stores its collaborator as the view, so the types say the opposite of what each object does. The fragment should be the view and hold a presenter, matching the other product group screens, so the code reads and type-checks correctly.

Right now ProductGroupAddOrEditFragment implements ProductGroupEditContract.ProductGroupEditPresenter. Its presenter field, bindPresenter and the cast in setPresenter all use ProductGroupEditView. So a real presenter object passed through setPresenter is cast to the view interface. That cast probably fails at runtime, or only works if the presenter happens to implement the wrong interface. The roles are simply inverted. The detail and manage fragments are being brought to the same Contract.XView / Contract.XPresenter pairing, so this screen should follow it.

The fix is to swap the two names in four places: the implements clause, the field type, the bindPresenter parameter, and the cast in setPresenter. I keep the null check from Preconditions2.requireNonNull. I still need to check that the presenter class passes itself as ProductGroupEditPresenter. I also need to check that the view callbacks the fragment overrides match ProductGroupEditView, or it won't compile. A test should bind a real edit presenter through setPresenter and confirm that no ClassCastException is thrown and the presenter is stored.